Pull-to-refresh on the helper's order list does not reload the first page. It sends whatever page number the list last reached, so after paging, a refresh fetches a later page and shows it as if it were the top. Cancelling an order has the same problem: the list is emptied without the adapter being told, and the reloaded rows can be counted as a further page. Refresh and post-cancel reloads should always show page 1, with paging continuing from page 2. Tapping "rate" should also pass the order number and volunteer id the rating screen needs, not the row id.

Right now `onRefresh` sets `RequestWhat` to `REFRESH_WHAT` but calls `getMyHelpList` with `String.valueOf(mPageSize)`. `mPageSize` only goes back to 1 when a non-empty reply arrives. So once paging has pushed the counter to 3, a refresh asks for page 3, replaces `mData` with it, and sets the counter to 1. The next load-more then asks for page 1. The cancel path, on `HttpSuccessModel`, clears `mData` and requests page 1 but never resets `RequestWhat`. If the last action was a load-more, the reloaded page 1 goes down the `LOADMORE_WHAT` branch and bumps `mPageSize`, while the adapter sits unnotified over an empty list until the reply comes back.

I'll make refresh always request "1". On a non-empty refresh reply it will clear `mData` and set `mPageSize` to 2, because page 1 is now on screen and the next load-more should fetch page 2. The cancel handler will just call `onRefresh()` instead of doing its own clear and request, so it goes through the same mode and counter logic. I could reset `RequestWhat` and `mPageSize` inline in the cancel branch, but reusing `onRefresh` keeps one path. An empty refresh reply still leaves `mData` and `mPageSize` as they are.

The rate button currently passes `item.getId()` under "id". `HelperAppraiseActivity` probably now reads "OrderNumber" and "uid", which still needs a look. I'll pass `getOrder_number()` and `getVolunteer_id()`. The helper order fragments share this refresh and counter pattern and need the same fix. A test should check that a refresh after several load-mores requests page 1 and leaves the counter at 2, and that a cancel success replaces the list rather than appending to it.